The unlock screen's view binding is inconsistent. The typed fields (the pattern, PIN, finger, face and camera view stubs, the error and tip text views, the countdown progress bar and the app icon) are looked up through a helper with the unclear name `Utils.b`. The plain `View` fields in the same constructor use ButterKnife's `findRequiredView`. The typed lookups should use the standard ButterKnife typed-lookup call, so the class builds against the library and a missing or wrong-typed view fails with a clear message. Other binding classes in the app need the same cleanup.

The `UnlockView_ViewBinding` constructor assigns every field of `target` from `source`. Two of them, `mCountDownRootView` and `mTopIconView`, are plain `View`s. They already go through `Utils.findRequiredView` with an id and a "field '…'" description. The other nine are typed views: `ViewStub`, `TextView`, `ImageView` and `CountDownProgressbar`. They go through `Utils.b` with the same arguments plus the expected class. It is unclear what `b` is meant to be. It probably does not resolve against ButterKnife's `butterknife.internal.Utils`, whose typed counterpart to `findRequiredView` is `findRequiredViewAsType`. So the cause is a lookup call that does not match the library API, sitting next to calls in the same method that do match it.

The fix is to call `Utils.findRequiredViewAsType(source, id, description, Class)` for each typed field. The argument order and content stay exactly as they are: same ids, same description strings, same classes. Only the method name changes. I could recast the plain fields as typed lookups with `View.class`, or turn the typed ones into `findRequiredView` plus a cast. Both would be worse. The comment in the constructor already states the convention: plain `View` fields use `findRequiredView`. The typed call keeps the class check and its error message inside ButterKnife rather than relying on a bare cast.

The same problem exists elsewhere, and this should be one sweep. `SettingItemView_ViewBinding`, `CoverItemView_ViewBinding` and `ActionSelectDialog_ViewBinding` use `Utils.b` the same way. `VaultMainFragment_ViewBinding` goes further: it imports an unclear `butterknife.a.e_2` and calls `e_2.b`, so its import has to become `butterknife.internal.Utils`. I still need to check that this file's own import is `butterknife.internal.Utils`. `PaySuccessActivity` binds fields with `R.string` values, which must become the right `R.id` values. `UnlockView` itself calls `setOnProgressListener` on `CountDownProgressbar`, which should become `setProgressListener`; I need to check that method name against the widget. While in `UnlockView`, the intruder-capture broadcast should get an explicit package so the manifest receiver gets it on Android 8 and later.

A test should inflate the unlock layout and construct the binding. It should check that each typed field is non-null and of its declared class, for example `mCountDownProgressbar` as a `CountDownProgressbar`. It should also check that a layout missing one of the ids, or holding a view of the wrong type under it, throws a `IllegalStateException` whose message names the field description.